The network module's API has changed, and the logging upload code no longer matches it. Request extras are now read as properties rather than through getters. The JSON check is a top-level function instead of a `JsonUtil` member. The error handler's entry point has a new name. `MoshiProvider` is used directly rather than through an `instance`. This file should compile against the current network API the same way the other callers do, with the same handling of 500 responses, secured responses and parse failures. It should also drop the import aliases that hide the real class names.

Today, `LogUtil`'s `onResponse` reads `request.getExtra()` and calls `isShowToast()`, `isSecurity()` and `getRequestId()` on the result. It checks bodies with `JsonUtil.isJson`, passes errors to `ResponseHandlerUtil.handle` (an alias for `HandleResponseUtil`), and builds its parser through `MoshiProvider.instance.buildMoshi()`. It also throws `ParseException`, an alias for `DataParseException`. The network layer now exposes extras as Kotlin properties (`extra.showToast`, `extra.security`, `extra.requestId`), a top-level `isJsonObject`, and `HandleResponseUtil.handleError`. The other callers, such as `MarketCallback`, `StoreReviewUtil` and `CommonNetwork`, are being moved to that shape at the same time, so this file has to follow or it stops building.

I'm keeping this a mechanical port and not reshaping the callback. The 500 path stays the same. A 500 becomes `ServerException("服务器错误", 500)` unless the body passes the JSON check and `HandleResponseUtil.hasErrorCode` recognises it, in which case the handler gets it. Non-500 bodies that pass the check also go to the handler. A secured response still has its signature verified, is decrypted, and must echo this request's id in `qzRequestId`, or it is rejected as a server error. The `data` field is then parsed with Moshi, and a null result raises `DataParseException`. A non-secured response still yields a placeholder `Any()`. I'm also dropping the import aliases and using `DataParseException` and `HandleResponseUtil` by their own names. The aliases only obscure which types are involved, and the sibling files are removing theirs too. I'll update the Chinese comment that mentions `ResponseHandlerUtil` so it names the real class.

One thing to watch is the swap from `isJson` to `isJsonObject`. The code goes on to call `JSONObject(body)`, so an object-only check probably fits better. But if `isJson` also accepted arrays, a 500 with an array body now becomes a plain server error, and a non-500 array body no longer reaches the handler. I should confirm what the old helper accepted. I also need to check that `showToast`, `security` and `requestId` keep the old getters' meaning, and that `handleError` has the same contract as `handle`.

Tests should cover these cases:
- A 500 with an empty body.
- A 500 with a non-JSON body (a server error).
- A 500 with a recognised error code (the handler is invoked with the toast flag from the extras).
- A secured response whose `qzRequestId` doesn't match.
- A secured response whose `data` makes Moshi return null (a `DataParseException`).
- A non-secured 200 (a placeholder result).